The comments in the generated-style binding code for the store product item refer to other spots in the file by line number: "the block at 422", "the empty check at 413", "INVISIBLE at 459", "the emptiness check at 467", "the read at 418", "the wish list icon uses at 551". Those numbers no longer match where anything is, so readers chasing them land on unrelated code. There is also a leftover "batch finished" note that explains nothing. Please make these comments point to the right places in a way that stays correct as the file changes. Behaviour must not change.

The method that runs pending bindings for the product item works through dirtyFlags in stages. Early blocks compute values such as isWishListProgressUnboxed, hasSpecialOffer, hasBrandName and brandNameEnabledAndAvailable. They also OR extra bits into dirtyFlags, for example bit 44 (0x100000000000L) when the brand name is enabled and present, or 0x80000000000L otherwise. Later blocks test those bits. The comments that explain this chain point across the file with bare line numbers.

Those numbers are already wrong. The wish-list progress comment near line 390 says "the block at 422", but the code around 423 reads product prices. The brand re-read sits near line 529 and cites "the read at 418", which is not where the brand is first read. The rating-bar comment cites line 551 for the wish-list icon, yet 551 sits just before the productNameText section, which starts at 552. Any edit above a cited spot moves the code and the number goes stale. That is what has happened here, and it will happen again.

I could renumber every reference. That fixes the comments today and breaks them on the next edit. A better fix is to describe positions relatively, as "below" or "above", since the dependencies in this method always run one way. The bit marks are set in earlier blocks and consumed in later ones. So the progress marks feed "the blocks below". The special-offer empty check is "below". The INVISIBLE assignment while progress is on is "set below". The bit-44 emptiness check is "below". The brand read that needs bit 28 is "above" the re-read. For the rating bar, the note only needs to say the 1.25 factor matches the one the wish-list icon uses. Location adds nothing there.

I also want to delete the lone "batch finished" comment that sits before the 0x40200L apply block. It marks no boundary anyone can rely on, and the comment just inside that block already explains that item-derived values are applied together.

I need to check that each "below" or "above" is really true in the current order. The 0x40080000000L enable check has to come after the progress block that sets bits 31 and 42. The 0x100000000000L brand re-read has to follow the 0x60200L block that sets bit 44. The hasSpecialOffer assignment has to precede its empty check. I also want to confirm that every remaining reference to the old hard-coded numbers is gone, so no stale number survives elsewhere in the method.

This is a comment-only change. No dirtyFlags masks, adapter calls such as setRatingBarSize with 1.25f, or assignments change, so no behaviour test is needed. The existing binding tests should pass unchanged. If anything, a quick compile confirms that no comment edit damaged the surrounding code.